Tests can't reach the mod's own dimension. To check biome-dependent behaviour, such as the lotus and cloud blocks taking on the water colour of the biome they sit in, a test has to force one biome onto the ordinary test level. Nothing checks that the mod's dimension loads, that it is made of the mod's own biomes laid out as its data describes, or that block tints change as you move across it. I want the test world to open the mod's dimension as a real level. Tints should resolve against whichever biome a position actually lies in. Asking the server for a dimension key that doesn't exist should give no level.

Right now BlocksTest's tint check calls setBiome with the lush swamp on w.level and then asks BlockColors for the lotus and cloud colour at 0,64,0. That proves the colour handler reads the biome's water colour. It only does so on a level that is one biome everywhere, so it can't catch a handler that ignores position. It also says nothing about the mod's dimension. The host probably never builds that dimension from the mod's data, so there is no level to hand to the colour code and no way to ask what biome a given block is in.

I'd rather have the test world build the mod dimension the way the game would, from its dimension data and biome source, than keep adding overrides like setBiome. An override only tests the override. The dimension's biome source is a checkerboard, and the fourth biome, the lush swamp, covers x 192..255 at z 0..63. With the real level, the existing tint test can move to 200,64,0 and get the lush swamp there without forcing anything. The same level object serves both biome lookup through m_204166_ and the BlockColors call, so the colour really is position-dependent.

For the new WorldGenTest case I'll map every biome the host loads back to its ResourceLocation. Then I sample x from 0 up to but not including 512 in steps of 32 at y 64, z 40. Every sampled biome must be a loaded biome in the easternexpansion namespace. The lotus tint at each point must equal that biome's m_47560_ water colour. Because the cells are wider than the step, I can't demand a new biome at every sample. Instead I'll require at least two distinct biomes and at least two distinct tints overall. That rules out a dimension that quietly falls back to a single biome, and a colour handler that returns a constant.

The failure case matters too. Asking m_129880_ for a ResourceKey in Registry.f_122819_ named easternexpansion:no_such_dimension should return null. It must not fall back to the overworld or throw, so that code which looks up a dimension by key can tell that it is missing.

Beyond the test files, the host and TestWorld still need to actually build and register the mod dimension's level. I'll also need to check that the colour handlers are registered before the dimension level is first queried. BlocksTest keeps its item-colour assertions unchanged. Only its block-tint part switches from the forced biome on w.level to the mod dimension.